The hub's navigation drawer toggle posts the wrong events. When the drawer closes it posts a bar-chart data event, and when it opens it posts a toolbar binding object, so anything that listens for the drawer opening or closing never hears about it. The drawer should announce that it has opened or closed with proper events, so subscribers such as the host view model can react.

In `onDrawerClosed`, the toggle sets `navDrawerOpen = false` on the activity's `viewLogic` and posts a `BarChartData()` through `eventBusProvider`. The open path sets `navDrawerOpen = true`, calls `fenleToView?.showNothing()`, and posts `AccountSummaryToolbarBindingBase()`. Neither object says anything about the drawer. The host view model imports and subscribes to `NavMenuDrawerOpenedEvent` and `NavMenuDrawerClosedEvent` from another package, so its handlers are probably never reached. I'm adding two small classes in `app.events2`, each extending `Event`, and pointing the view model's imports at them so that the poster and the subscriber use the same types. I'm not reusing an existing event with a flag, because the subscriber already expects two separate types.

The presenter now takes its view through the `BasePresenter`'s `view` property instead of `fenleToView`, so the open path calls `view?.showNothing()` to match. One edge case stays as the comment describes: when `viewLogic` is null, the whole block is skipped and nothing is posted. Tests should check that opening the drawer posts exactly one opened event and sets `navDrawerOpen` to true, that closing posts one closed event, and that a null `viewLogic` posts nothing.